When a request fails with an HTTP status code that the error subscriber doesn't recognise, the user sees no error at all and the caller's error path never runs. Any unhandled status should still produce a user-facing error message. The handler also needs a way to report that the current user can't be verified.

RxSubscribe switches on the HTTP status code of a failed request and calls _onError with a Chinese message for each case it knows, such as 507. A code that matches no case falls out of the switch silently, so _onError never fires. The UI then probably stays in its loading state with no feedback. I'll add a default branch that reports a generic "server not responding, take a break" message. Mapping every possible status individually is the other option, but it is endless, and a catch-all is what actually stops the silent drop.

Separately, the main-thread Handler only acts on what == 1, delivering the result. I'll add a what == 2 case that calls _onError with "sorry, the current user cannot be verified". Whatever posts that message still needs a look, because nothing here sends it yet. Tests should check that an unknown status like 418 triggers _onError with the default text, that 507 still gives its own message, and that a Handler message with what 2 reaches _onError.